The home screen's loading indicator is not driven by the home view model's loading state, so it does not reliably show or hide with the operations that view model runs, such as logout. It should follow that state, showing while the work runs and hiding once it finishes.

Right now HomeActivity only observes menuVm.loading through getLoadingObs(). homeVm.loading does get set, for example in the delayed logout block that sets it to false before clearing data and routing away. But nothing observes it, so that flag has no effect on screen, and the block has to call dismissDialog() itself. The fix is to observe homeVm.loading with the same getLoadingObs() in setupObservers. Then setting the flag to false hides the indicator, and the manual dismissDialog() becomes redundant, so I drop it. Keeping both paths could dismiss the dialog twice and would leave two sources of truth.

One edge case: menuVm and homeVm now feed the same loading observer. If menuVm reports false while homeVm is still loading, the indicator could disappear early, so that overlap probably needs a look. A test should confirm that the indicator hides at the end of logout, before the logged-out notice and the routing.